When a TPT load or delete script exits with a failure code but the processed and written row counts match, it is currently reported as a success. A nonzero exit code should count as an error, so failed TPT runs surface instead of passing silently.

Right now the error check in TptScriptExecutorImpl logs the return code and the row counts. It only returns true when getRowsProcessed() differs from m_lRowsWritten and the script is not a delete. The branch for nReturnCode > 0 returns false, the same as the fall-through, so the return code never affects the result. Its comments say this on purpose. That means a script that exits with, say, 12 after writing the expected rows is treated as successful. For delete scripts the return code is the only signal at all, because the row comparison is skipped.

I will keep the row-mismatch rule as it is, including the delete exemption, and make a positive return code return true. I will update both comments to match. I am deliberately checking only greater than zero, so a negative code still falls through to false. A test should show that a zero exit with matching rows is not an error, that 12 on a load is an error, and that 8 on a delete is an error.